The test helpers repeat the same wait loop: AppTest's URL check and Launcher's WebView URL check each pump the main looper and sleep until a value appears. The wait should exist once, so that its bound and behaviour cannot drift between copies.

Right now AppTest.shownUrl and Launcher.loadedUrl each carry their own loop. Each runs up to 1000 rounds of shadowOf(Looper.getMainLooper()).idle() plus Thread.sleep(10), stopping early once its value is non-null, and then reads the value one final time. The only difference is what they poll: the view model's URL LiveData in one, and the shadow WebView's last loaded URL in the other. Two copies of the same timing logic invite divergence, and any new wait would make a third.

I'll put a generic await(Supplier<T>) in Launcher, since AppTest extends it, and keep the 10-second comment and the same bound there. loadedUrl becomes a one-line call, and shownUrl passes app.viewModel.getUrl()::getValue. AppTest no longer needs its Looper import, and Launcher needs java.util.function.Supplier. A null result after the bound is still returned as null, as before. The existing AppTest assertions should still pass unchanged, and they cover both call sites.